The neighbor checks in Brick, isNeighborX and isNeighborY, use the cryptic local names d and badD. They make the distance-versus-limit comparison hard to read and suggest the limit is a "bad" value. Rename them so the intent is obvious, with no change in behavior.

Both isNeighborX and isNeighborY take the absolute difference between the other brick's position and this brick's xPos or yPos. They compare it against one cell's spacing (width or height plus twice the padding) multiplied by range, and they return true when the difference is less than or equal to that limit. The comment already says the limit is inclusive. The only problem is naming: d gives no hint of what is measured, and badD reads as a forbidden distance when it is actually the largest accepted one.

I'll rename them to distance and maxDistance in both methods so the two stay parallel. I'll keep the expressions, the inclusive <= comparison and the existing comment exactly as they are, because this is purely a readability cleanup. The variables are local, so nothing else in the project needs to change. Any existing test should still hold. A useful one pins the boundary: a brick exactly range cells away counts as a neighbor, and one slightly farther does not.